When a payment request in PayController fails at the network level, for example when the server cannot be reached, the caller's listener is never told. The game engine waits forever for a result. Every Google order, callback, pre-order reward and pay-back request should report failure to its listener, so the engine hears that no order was placed.

Each of the four request methods in PayController passes a result lambda that reports success or error to the listener based on the response data. The failure lambda is an empty `{}`. A request that fails outright, with no usable response, is therefore swallowed. For getGoogleOrder this means onGetOrderIdError never fires, and whatever relays the result to the engine gets nothing. I'll fill each failure lambda with a call to the matching listener's existing error method and pass "request failed" as the message. For onGetGoogleCallbackError and onGetPayBackCallbackError that also means passing receiptToken. That is simpler than adding new listener methods. It reuses the paths the server-error branches already take, so downstream handling probably needs no change, though I should check it.

The loading flags stay as they are. An end-to-end test should stop the server, deal a new order such as o-19, and assert that the engine still gets a message for it. That pins down that getGoogleOrder's failure reaches the engine instead of hanging.